The null checks and equality comparisons in MtaDsEnrolmentException, and in many other classes, go through a helper named pointInView in package o. The name says nothing about what it does, and it hides that these are the standard Kotlin runtime checks. Anyone reading the parcel constructor, the constructor or equals has to look the helper up to learn that it only validates non-null parameters and compares values. The same calls should use the Kotlin runtime's own intrinsics directly, so the intent is clear at a glance. Behaviour must not change.

Right now MtaDsEnrolmentException imports o.pointInView and uses it in four places. createFromParcel and writeToParcel call pointInView.checkNotNullParameter on the parcel. The constructor calls it on the exception, and that check is what lets hashCode call exception.hashCode without a null guard. equals uses pointInView.areEqual across message, accessToken, exception, secondChannelUris and request. These are the same two operations kotlin.jvm.internal.Intrinsics offers, checkNotNullParameter and areEqual, with matching argument shapes. So the fix is to import Intrinsics and call it directly.

I could keep pointInView and just rename it, or give it a comment. But then there would still be a home-grown wrapper over something the Kotlin runtime already provides. Going straight to Intrinsics removes the indirection altogether and matches what a reader expects from Kotlin-style null checks. It does depend on the Kotlin stdlib being on the classpath, and it probably already is; I'll confirm that in the build.

This is not a one-file job. The same helper is used in EdgeToEdgeApi26, MenuDialogHelper, SecondChannelSelectionChannelItem, setSupportProgress, GetLuidErrorResult and core.AuthorizationHeaders, and probably elsewhere. Classes inside package o never imported pointInView, so they each need a new Intrinsics import. Classes outside it swap one import for the other. AuthorizationHeaders also uses checkNotNullExpressionValue, which Intrinsics has too. Once every caller is moved, I still need to check whether pointInView has other members or users before deciding whether it can go.

The edge cases are about behaviour staying the same. A null parcel or a null cause still has to throw at the same point. areEqual still has to treat two nulls as equal and compare everything else with equals; message and accessToken can arrive as null from readString, and those reads stay unchecked. A test should round-trip an MtaDsEnrolmentException through a Parcel and assert equals and hashCode match. It should also check that passing a null exception to the constructor throws, and that equals returns false whenever any one of the five fields differs.